Layout direction is carried throughout the code by a type named ConstraintsHolder, although what it holds is plainly a layout direction, such as the Ltr value checked for pagers. Code should use the Compose LayoutDirection type instead, so it lines up with Compose APIs and is clear to read.

ConstraintWidgetHolder positions a Guideline2 and keeps a final constraintsHolder field, typed ConstraintsHolder, which its constructor sets. Other code shows this type is really a layout direction. DrawScopeCommands exposes it as layoutDirection, density.getLayoutDirection() returns it, and SwipeOffsetResolver compares it with ConstraintsHolder.Ltr to flip horizontal paging in right-to-left layouts. So I am switching the field and constructor parameter to androidx.compose.ui.unit.LayoutDirection and adding the import.

I am keeping the field name constraintsHolder so that anything reading the field by name still compiles. Renaming it would be cleaner, but that can come later. The type has to change everywhere at once: DimensionProvider's measureStart and measureEnd, DrawScopeCommands.layoutDirection, and every caller that builds a ConstraintWidgetHolder. Those callers still need a look to confirm they now pass a LayoutDirection. The start/end/bias resolution logic does not change. A test should build the holder with LayoutDirection.Ltr and with Rtl and check that the value is kept as given.